The earn-integral list adapter has built up small bits of clutter that make it harder to read than it needs to be. There are single-use local variables holding a value that is used once on the next line. There is a redundant copy of the row position kept only for the click listeners. The SDK-entry lookup uses opaque names. Please tidy these spots so the adapter reads plainly, without changing behaviour. Item arrangement, image loading, click statistics and the AYANG integral lookup must all work exactly as they do now.

The adapter has several spots where the code takes a detour that adds nothing. In `updateData` and `updateItems`, the result of `arrangeItems(items)` goes into a local `tmpItemList` that is used once, by `this.items.addAll`. In `getView`, both image branches copy the icon source or logo URL into `imgUrl` just before passing it to `ImageLoader.getInstance().displayImage`. The same getter is already used a line earlier for `setTag` and for the `TextUtils.isEmpty` check. Each of these temporaries can be folded into the call. The getters are plain reads, so calling one once more in place of a local should not change anything, though I want to confirm that neither `getIconSrc` nor `getLogoUrl` does extra work.

The odd one is `final int pos = position;` in `getView`, with its comment about the click listeners reporting the position the row was bound at. The parameter is already declared `final int position`, so the anonymous click listeners can capture it directly. The alias gives no extra guarantee. Each `getView` call has its own `position`, and each listener created in that call sees that value, which is the same value `pos` holds today. So I drop the alias and its comment. The two `StatisticsManager.getInstance().logEvent` calls for feeds ad clicks then use `"" + position` directly. The logged string, the event id "2700", the `"1-" + earnData.getModelType()` label and "zt_native_page" all stay the same.

Further down, in the branch that handles `AyangInfoBean`, the loop over `earnData.getListSDK()` uses the names `eii` and `tmp`. Those say nothing about what is found. I rename them so the match variable reads as the AYANG entry and the loop variable as an entry of the SDK list. The logic stays the same. The loop still breaks on the first entry whose advId equals "AYANG", and `money` and `integralId` are set from it only when one was found. The guard before it, which requires `earnData` and a non-empty SDK list, is untouched.

I considered going further, for example pulling the duplicated click-handling blocks into a helper, or caching `info.getIconSrc()` in a better-named local. I'm not doing that. The two listeners differ in their `index == -1` condition and probably in context I would have to look at more carefully. A helper would mix a behaviour-sensitive restructure into what should be a purely mechanical pass. Inlining is the smallest edit that removes the noise, and it keeps the change easy to check line by line.

Nothing outside this file needs to change. Everything touched is local to method bodies, and no signature, field or public behaviour moves. I still want a quick search to make sure nothing else refers to these locals, but as method-scoped names they cannot leak.

For tests, the useful guard is behavioural. `updateData` and `updateItems` should still clear the list when given null or an empty list, and otherwise hold exactly what `arrangeItems` returns, followed by `notifyDataSetChanged`. Clicking a feeds ad row at a known position should log that position as the first `logEvent` argument. An `AyangInfoBean` row should pick up the integral and id of the first "AYANG" entry in the SDK list, and leave the defaults when there is none.